The goal catalog cards no longer build. The goal UI models (catalog card, banner, level rows, the available-goals list) and the available-goals domain filter were reworked with new field names, but the goals card mapper still constructs them with the old argument names and reads the filter the old way. The mapper should fill the reworked models with the same data it produces today: short versus full description, banner state, level tags, recommended level and active category. It should also stay in step with the joined-goal card mapper, so both card types keep rendering correctly.

Today `GoalsCardMapper` builds a `BannerUiModel`, a `CatalogGoalUiModel`, one level item per goal level, and an `AvailableGoalsUiModel`, all with named arguments such as `textColor`, `imageUri`, `fullDescription`, `icons`, `items`, `isRecommended` and `avilableCategories`. It reads the filter as `domainModel.filter.category` and `domainModel.filter.categories`. Those models and the `AvailableGoals` filter have been reshaped under new property names, so most of the named arguments here are now stale. The joined-goal mapper is being brought into line the same way.

I'll keep every value expression except the filter reads exactly as it is and only retarget the parameter names. That keeps the behaviour identical, and the named arguments make the mapping explicit, so order doesn't matter. The alternative would be adapter constructors or typealiases on the models that keep the old names alive. That would leave two vocabularies side by side. The rename also fixes the `avilableCategories` misspelling. `buildIcons` and `buildCategoryItems` can keep their names for now; they just feed `tags` and `levels`.

The risky parts are the semantic shifts rather than the spelling. Before, `description` received the short description and `fullDescription` the full one. Now `shortDescription` takes `goal.shortDescription` and `description` takes `goal.description`. Swapping these by accident would compile fine and show the wrong text. The banner's `isEnabled` flag becomes `isActionButtonHidden`, still fed by `isIneligible`, and `isVisible` becomes `isBannerVisible`. Whoever consumes the new flag needs to treat it as "hide the button" and not "enable". The level's `isRecommended` becomes `scrollToMeFlag`, still true only when `recommendedIdx == idx`. `levelIcons.getOrNull(idx)` keeps the null case for levels beyond the icon list. For the filter, the single category now comes from `filterDomainModel.activeCategory`.

Other code still needs a look: views, bindings or adapters that read these model properties, and any mapper tests constructing the old names. A mapper test should pin down three things. Short and full descriptions land in their own fields. The banner is visible and the action hidden exactly when the goal is ineligible. Only the recommended level index gets the scroll flag. The active category and category list also need to come through from the domain filter.